When an e-book asks the dictionary to look up a word, the entry view refuses it. It only accepts an intent that carries both DreyeSearchKey and DreyeId, and e-book requests carry "eBookSearch" instead. The view should accept these lookups so readers can look up words from an e-book.

Right now isSearchKeyBarCome needs both DreyeSearchKey and DreyeId. If both are there, it parses the id with parseInt, sets dictID, keyWord and dictName, sets fromSearchFlag (2 when WAY is "Enter", otherwise 1) and returns true. Any other intent falls through to the else path. An e-book intent has an "eBookSearch" extra and no dictionary id, so it never counts as a search. I could make up a dictionary id for it, but the e-book does not know one. The dictionary choice belongs in DreMainView.isEBookSearch.

So I am adding one more branch. When "eBookSearch" is not null, it sets fromSearchFlag to 1 so layer 1 opens, and it returns true without touching dictID or keyWord. Because of that, DreMainView has to skip initDreyeDB(dictName, dictID, keyWord) when isEBookSearch() is true, since those values are not set here. Because the Dreye pair is checked first, an intent that has both the pair and "eBookSearch" is still handled as a Dreye search. Tests should check that an intent with only "eBookSearch" returns true with flag 1, that the Dreye path behaves as before, and that an intent with neither still takes the else path.